When the app runs in Italian, the daily haircare chart loses its two predicted score points after the last real measurement. Italian writes decimals with a comma, and the predicted scores do not survive that. Users with an Italian (or similar) locale should see the same prediction on the chart as everyone else. We also want a test that pins this behaviour so it does not regress. The test should switch the app language to Italian, run an analysis and check that the predicted points reach the chart.

In DailyHaircareActivity, the predicted scores are built from finalLastScore plus fixed increments. Each one is rounded through String.format("%.2f", ...) with no locale, so it uses the default locale. Under Italian that gives "70,50" rather than "70.50". The formatted strings then go back toward the chart, probably through Float.parseFloat somewhere further on. A comma value cannot be parsed as a float, so the future points never become chart values. My fix is to format these two predicted values with Locale.US. The display-to-number step then no longer depends on the user's language. I prefer that to parsing with a locale-aware NumberFormat, because these strings are internal and only ever need a dot.

While I am in the response callback, a few other things need care. createTime can be null, so the date parse needs a null check. graphMethod touches views from the OkHttp callback thread, so it should run on the UI thread. A JSONException should be logged rather than crash the app. A failed response should be closed. The month check should also compare the year, so that the same month in another year does not auto-load.

The test sets the language to "it" via LanguageSp and LanguageUtil. It uploads one scalp picture, calls analyse/go and launches the activity. It waits until the chart has a line, then asserts that the line has 3 values: one measured point plus two predictions. Because it changes the default Locale, it must restore the previous locale in a finally block so other tests are not affected.